The fingerprint availability check currently asks whether a device credential (PIN, pattern or password) is usable, not whether a biometric sensor is. So the biometric flag can report availability wrongly. It should reflect whether the weak biometric authenticator the prompt relies on can actually authenticate.

In initializeFingerprint, the code gets a BiometricManager from the context. It calls canAuthenticate with Authenticators.DEVICE_CREDENTIAL, and Constants.biometricSuccess is true only when the result is BIOMETRIC_SUCCESS. Every other status makes it false. The comment even says this tests PIN, pattern or password rather than biometrics. A device with a screen lock but no enrolled fingerprint can therefore get true. The reverse mismatch, where credential status and biometric status disagree, can happen too. The prompt probably uses the weak biometric class, so the check should ask about the same authenticator.

I'll switch the argument to Authenticators.BIOMETRIC_WEAK and rewrite the comment to match. One option is to combine BIOMETRIC_WEAK with DEVICE_CREDENTIAL. That would bring back the false positives, and the prompt's configuration still needs a look to confirm it uses weak biometrics alone. The when branches stay the same: only BIOMETRIC_SUCCESS sets the flag true. A test should mock canAuthenticate(BIOMETRIC_WEAK). Returning success should set the flag true, and returning BIOMETRIC_ERROR_NONE_ENROLLED or BIOMETRIC_ERROR_NO_HARDWARE should set it false.